A gallery pick that the media store has no row for is not covered today, and whether the converter refuses it is unpinned. Such a pick should be turned away with the same "Invalid audio format!!!" message as any other unusable pick, not crash or be accepted.

The gallery test, picksFromTheGallery, feeds two picks, song.mp3 and clip.mp4, through the DATA column of the media store. It then checks that only the video ends up in the path field. Every pick it makes has a matching row. So the case where the resolver finds nothing for the returned Uri is never exercised. In that case the lookup probably gives back a null or empty cursor instead of a path, and I still need to check that the fragment's result handling treats this as a refusal rather than dereferencing a missing path.

I extend the same test instead of writing a new one, because the setup is already there: home, the select button, and the dialog's gallery choice. After the accepted clip, I tap select and choose the gallery. I answer the pending activity result with RESULT_OK (-1) and a Uri under content://nowhere that has no row, then idle. The test should pin down that message() reads "Invalid audio format!!!", the same rejection that non-video picks get. I also widen the doc comment to say that a pick with no row is refused.